The order entity that backs the shopping-cart checkout screen has accumulated accessors and helper methods that nothing in the app calls any more. Examples are the receiver address getters, the payment-amount and coupon-balance-text getters, and the int-parsing helpers for global pay and bank support. Similar leftovers sit in sibling order and payment entities. They make the models harder to read and suggest the data is used in places where it is not. I want the unused members gone, with no change to how these objects are filled from server responses or to what the app shows.

Right now CartShopOrder exposes getters for rights_validity, order_buyer_pay_balance, receiver_name, receiver_mobile, receiver_province, receiver_city, receiver_contry, receiver_address, payment_amount and order_coupon_balance_text. It also has a setUrl, plus two helpers, getGlobalPayInt and getIsSupportBankInt. Each helper parses a string field with Integer.parseInt, prints the stack trace on failure and returns 0. I believe none of these have callers. I'll confirm that with a project-wide search before deleting anything, because the class extends Shop and is probably consumed in several screens.

I'm deleting only the methods and keeping every field. The matching setters stay too: setReceiver_*, setPayment_amount and setArea_id remain, and so does getUrl. The objects are probably populated by a reflection-based JSON mapper that writes fields directly. The class already notes that labelMaxWidth is transient so it is skipped during deserialization, which suggests a field-based mapper. So losing getters should not affect parsing. I could mark these methods @Deprecated instead of removing them. That keeps the clutter I'm trying to clear, and a compile failure is a quicker signal of a hidden caller than a deprecation warning.

The risks are callers a plain search can miss. Layout data-binding expressions may call receiver_name or url by property name. Reflection or a bean-style serializer may read getters. Shop may declare one of these methods that the class overrides. I'll check layouts, any serialization to disk or intents, and the superclass. The two parse helpers behave subtly: a non-integer value such as "2.0" gives 0. Any caller relying on that would need its own handling, which is another reason to be sure nothing calls them.

The same cleanup applies to PaymentOrdersResponse and OrderDetail, which lose their unused receiver getters and parse helpers. The message item entities get their duplicated ORM fields folded into shared parent classes. Those keep their table names, which the ORM schema depends on. For tests, the main thing is that the project still compiles. A representative order response should still deserialize with receiver, payment and URL fields filled. Values set through the remaining setters should still be read by the code paths that use them, and the checkout screen should render as before.